When the high-quality list loads another page, the new items don't show up correctly. The refresh targets the wrong rows, one position too early because of the empty row at the top, and treats the items as changed rather than newly added. Appended pages should appear properly.

On a later page, HighQualityCallback takes `size` from `result.content.size()`. It then calls `notifyItemRangeChanged(activity.subjects.size() - size, size)`, which assumes the adapter positions line up with indices in `subjects`. The adapter has an empty row at position 0, so every data item sits one position later than its index. The old range starts one row too early, so the last new item is never touched. Calling it "changed" is also wrong: those rows did not exist before, so the adapter should be told about an insertion. Otherwise item counts and animations can go out of step.

I switch to `notifyItemRangeInserted` and shift the start by one. With 10 old and 5 new items, the range then starts at 11 with a count of 5. I also update the comment to match. The `notifyDataSetChanged` branch stays as it is, and so does the `page++` after a non-empty result. A test should load two pages and check that the insertion is reported at `oldSize + 1` with `newSize` items. It should also check that the adapter's item count matches the subjects plus the empty row.